On the USDT exchange screen, typing just a decimal point into the amount field makes the app crash. The same happens if the user taps confirm with only "." entered. A lone dot should count as no amount yet: show the default hint text, or the "please enter amount" toast.

Right now the text watcher's onTextChanged on the amount field checks only for empty input before it builds new BigDecimal(s.toString()). "." is not a valid BigDecimal string, so the constructor throws NumberFormatException as soon as the user types a leading dot. The confirm handler does the same thing: it checks TextUtils.isEmpty on ethNumber, then parses, and a lone "." crashes there too.

The simplest fix is to treat an exact "." like empty input in both places. The watcher then resets acandyNumber to the wallet_lib_get_eth_number string, and confirm shows the existing toast. I could wrap the parse in a try/catch instead, but that hides other cases. The input type probably limits characters to digits and a dot, so "." is the realistic partial state. Inputs like "1." still parse fine, and ".5" is valid. I'd test that typing "." and then confirming doesn't crash, and that "0.", ".0" and "0.00" still get rejected through compareTo.